The quantity field only accepts one digit after the decimal point, even though quantities are stored in hundredths, so a value like 12.55 cannot be entered. On devices whose language uses a comma as the decimal separator, converting the typed quantity also goes wrong. Users should be able to enter two decimal places, with the same result on every device language.

The input guard takes the substring from the last "." to the end of newstr. That substring includes the dot itself, and the guard trims the last character of formulastring when its length is over 2. So ".5" is allowed, but ".55" is cut back to one digit. Quantities are stored in hundredths, so two digits are meaningful. Raising the bound to 3 allows exactly two decimals and still trims a third. Typing "12.555" should leave "12.55".

In the quantity branch, DecimalFormat("#0.00") uses the default locale's symbols. Under a locale like German it probably produces "1250,00". The code that follows cuts the string at the dot, which then finds no dot. Double.parseDouble already expects a dot, so I pin the formatter to Locale.US symbols instead of reworking the conversion into integer rounding. Tests should check that "12.5" gives 1250 under a comma locale, that "12.55" gives 1255, and that "0" and "0.004" still give 0 and are refused.